Each test class in the Robolectric job tests has its own way of opening the navigation drawer and picking an item. AccountTest clicks the toolbar's first ImageButton and scans for a RecyclerView above the header. DrawerTest steps the DrawerLayout until it is open. GroupsTest finds any matching TextView in the window. LineUpTest reaches into a private static drawer by reflection and calls its click listener directly. These copies drift apart, and some skip what a user actually does. I want every test to open the drawer and choose an item by its label in the same realistic way.

In AccountTest, openDrawer first waits until the account header shows the signed-in name. It then clicks the first ImageButton among the toolbar's children and settles for 300 ms. openDrawerItem climbs from the header to the nearest RecyclerView and clicks the first child row containing the title. That only works if the row is already laid out. It also never confirms that the drawer finished sliding open, and under Robolectric nothing draws to make that happen. DrawerTest's version is the sturdiest. It waits for lineUpFragment and for the material drawer recycler view, clicks the toolbar's menu button, and calls computeScroll until isDrawerOpen reports true. Its clickRow also scrolls to each adapter position, so rows off screen are found.

I'll move DrawerTest's openDrawer, hasText, clickRow and drawerItem into AppTest as shared members and delete the private copies. AccountTest's three subscription tests become openDrawer() followed by drawerItem(R.string.subscriptionPro). GroupsTest's drawer(textRes) goes; it clicked a label without opening the drawer at all. LineUpTest's drawerTo goes, and with it the reflection on ActivityExtKt. It selects by the string R.string.players now, not by destination id, so the test exercises the real click path. AppTest needs new imports for Toolbar, DrawerLayout, ImageButton, ViewGroup, RecyclerView and the MD R alias, and java.time.Duration moves with them. AccountTest drops its ImageButton import.

There is one catch. AccountTest's old openDrawer waited for the header name to match `me`. The comment on header() explains why: a drawer is built for each user posted, and only the last one opens. The shared openDrawer only waits for lineUpFragment, the recycler view and the drawer to open. openAccount clicks the header right after opening, so I'll keep that name wait inline in openAccount before calling openDrawer. The subscription tests only click a list item, so they probably don't need it. Still, if a stale drawer from an earlier user can be found by findViewById, drawerItem could hit the wrong instance, and that is worth a look. The shared openDrawer also assumes the app is on lineUpFragment. Every caller here has just signed in or logged in and landed there, so that holds.

No new tests are needed. The existing ones should still reach subscriptionFragment or renewSubscriptionFragment, groupsFragment, winnersRoomFragment and parentPlayersFragment through the drawer. If a label is missing, clickRow fails with an AssertionError naming the current destination, which makes a wrong label easy to spot.